On the password-recovery screen, tapping "send code" a second time while the countdown is still running starts a second countdown without stopping the first. The two tasks then fight over the code button. Leaving the screen also leaves the countdown timer alive in the background. A new request should replace any countdown already running, and closing the screen should stop the timer, so nothing keeps ticking for a screen that is gone.

Right now, when the send-code request succeeds, GetPwdActivity puts the reply in txtCode, sets the yzm_bg background, and assigns a new TimerTask to the timerTask field, which it then schedules on the shared timer. The old task is never cancelled, so a second tap leaves two tasks updating the same button. The only reference to the old one is overwritten, so nothing can stop it later. No onDestroy exists either, and the Timer thread outlives the activity. The simplest fix is to cancel any existing timerTask just before making the new one, with a null check for the first send. I'll also override onDestroy to cancel the timer itself, which takes every pending task with it. Making a fresh Timer per send would also work, but it adds threads and does not fix teardown. While I'm in the file, the catch blocks log ex.getMessage() directly. A null message there probably makes Log.i throw, so I'll wrap it in String.valueOf.

The test builds the screen through an ActivityController so it can destroy it later. It sends a code and grabs timerTask by reflection. Then it clears txtCode, presumably so the second tap isn't blocked, and sends again. The first task's cancel() must return false, which shows it was already cancelled. After destroy, scheduling on the timer field must throw IllegalStateException, which proves the Timer was cancelled.